Several stats and calendar screen tests check the rendered screen text with a plain substring search. A check for "15" in the stats tab also passes if "15" sits inside some other number or label. Checks such as "$days\n" only confirm that some line ends with that number. These assertions can pass for the wrong reason and hide real regressions. Each number assertion should confirm that the value appears as a whole line of the screen dump.

In the stats tab tests, the total card check uses shown.contains("15"). That matches any occurrence of the digits, for example inside "150", a date, or a kcal figure. The sober-day and kcal checks append "\n" to the number, which stops a match that runs past the end of the number. It does not stop a match from the front: "$days\n" is found inside "12$days\n". The calendar tests probably have the same weakness with "29\n", "30\n" and the weekday labels. The assertFalse for "30\n" is especially fragile, because "30\n" would be found at the end of any longer line ending in "30".

I want one helper that splits the screen text into lines and compares whole lines for equality. Putting it on the AppPhone companion as hasLine, next to drink and save, lets both test classes import it the same way. Fixing each call site with extra "\n" prefixes would break on the first line of the dump and would scatter the same reasoning everywhere. The calendar weekday call probably needs an explicit String cast, since getNarrowWeekdays may not give Strings directly.

Label checks like "月の合計" and the parenthesised comparison strings stay as contains, because those pieces are embedded in longer text. The grid substring slicing on "17\n"/"18\n" stays as it is for now. The helper should ignore surrounding whitespace only if the screen dump pads lines, which I need to confirm. It must return false for "30" in a February 2024 grid.